The patient app never registers for push notifications. As a result, no channel id exists to report at login, and follow-up reminders pushed from the server never reach the user. Push should be set up as soon as the app launches, so each login can carry the channel id and incoming messages show an unread reminder.

Right now AppContext.onCreate only restores the saved user from preferences, and nothing starts the push service. The receivers GanLiangReceiver1 and GanLingReceiver2 exist but have empty onReceive bodies. So even if the push SDK did bind, the channel id would be thrown away and incoming messages would be ignored. The simplest fix is to start GanLingService1 from Application.onCreate. That is the one place guaranteed to run before any login screen. Starting it from LoginEntryActivity instead would miss the case where a user is already logged in.

In the bind receiver, I store channel_id via AppContext.set, and only when the method extra is "method_bind". In the message receiver, I post a MessageEvent(260) on EventBus so the UI can show the unread follow-up reminder. Reading the stored id in the login request is probably a separate change that still needs a look. The tests should check three things: that app start launches GanLingService1, that after binding "baidu_channel_id" holds a 19-character id, and that a MESSAGE broadcast produces event 260.